The activity that hosts the questionnaire, one question fragment at a time, is full of calls whose names are unclear: a lifecycle scope obtained through an unreadable helper, fragment transactions chained through one-letter methods, an error log through an opaque logger path, and a one-letter action-bar call. It also refers to a view-binding class, a toolbar field and a questionnaire event whose names no longer match the rest of the app. The screen should read clearly and build against the current names, with unchanged behaviour: same animations, toolbar, error logging and answer handling.

Today `QuestionsScreen` observes the presenter's state by passing `r.a(this)` into `viewModel.observe`. It logs load failures through `l.a.a.l(error, ...)` and builds fragment transactions as `supportFragmentManager.i().r(...).b(...).i()`. In the toolbar setup it calls `supportActionBar?.s(true)`. None of these names says what it does. Besides that, the binding type `ScreenQuestionsBinding`, the `includeCustomToolbar` field and the `QuestionnaireEvent.SaveQuestionsResult` event no longer line up with the names the other screens now use. The sibling screens (posts, comments, locale settings) are moving to `lifecycleScope`, Timber, `setDisplayHomeAsUpEnabled` and renamed bindings, so this activity is the one left behind.

My plan is to map each unclear call to the readable API whose role it plays at that call site. `observe` needs a coroutine scope tied to the activity, so `r.a(this)` becomes `lifecycleScope` from `androidx.lifecycle`. The transaction chain starts a transaction, sets enter and exit animations from the two `R.anim` arguments, puts the fragment into `R.id.question_screen`, and finishes. That reads as `beginTransaction().setCustomAnimations(...).add(...).commit()`. The logger call takes a throwable plus a message, and it gets the same warning-level treatment through `Timber.w`. The boolean on the action bar turns on the up affordance. The comment there already says navigation taps arrive as `android.R.id.home`, which fits `setDisplayHomeAsUpEnabled(true)`.

I could have wrapped the transaction in a small helper, since the forward and backward paths differ only in their animations. But I want this step to keep its current structure, so that reviewing it amounts to checking the name mapping. The two methods stay separate and the comments about slide direction stay as they are. For the same reason I keep `add` rather than switching to `replace`. The behaviour of the transaction stays as it is now. Whether older question fragments should keep stacking in the container is worth a separate look, but it does not belong in a naming cleanup.

Some of this depends on other files. The binding becomes `QuestionsBinding`, and the toolbar include is reached as `binding.toolbar.root`. Both depend on the layout's file name and the include's id, so I still need to confirm them in the XML. The comments screen, for example, gets `CommentsBinding` and the posts screen gets `PostsBinding`. `onAnswerForwarded` will dispatch `QuestionnaireEvent.SaveLastQuestionsResult`. I have to check that the event type declares it with the same `(question, answer)` shape, and that `QuestionnairePresenter.handleEvent` handles it in its exhaustive `when`.

There are a few edge cases. `lifecycleScope` cancels its collection when the activity is destroyed, and that should match what the old scope did for this screen. `commit()` is asynchronous and can throw after state is saved. Swapping the name changes neither of those, but it makes the risk visible. The toolbar tint code, which uses `BlendModeColorFilterCompat`, is already readable and stays untouched.

For verification, the first check is that the module compiles. After that I want an instrumented test that opens the screen and checks three things. Advancing a question should put a new fragment into `R.id.question_screen`, and going back should do the same. Pressing the toolbar's up icon should be handled as `android.R.id.home`. Forwarding an answer should hand the presenter a `SaveLastQuestionsResult` carrying that question and answer. A unit test on the presenter's handling of that event would pin the rename from the other side.